The file transfer code uses bare numbers for transfer type and status. Uploads are 1, downloads are 0, a completed transfer is 5, and a new one starts at 0. These values appear both where rows are written and where the files screen reads them. Nothing ties the two sides together, so one side can change without the other. The values should have one shared, named definition that both sides use.

Today the files screen decides how to label a category row by testing whether transfer_type equals 1. The context-menu builder switches on the type with cases 0 and 1, and on the state with case 5 to offer the "open" actions. On the writing side, the SQL handler inserts transfer_type as 1 when sending and 0 when receiving, and file_status as 0. The two sides agree only by convention. A comment in the handler and at the label check explains what the numbers mean.

I plan to add named constants to PMSQLFiles, which already owns FILE_URI: FT_TYPE_UPLOAD, FT_TYPE_DOWNLOAD, FT_STATUS_COMPLETE and FT_STATUS_WAITING. I will reference them from both the handler and the fragment. An enum would fit badly, because the values go straight into ContentValues and cursor ints, and because switch cases need compile-time int constants. So the new fields must be static final ints holding the same values as now: 1, 0, 5 and 0. Behaviour must not change. The label check still treats any non-upload value as a download. Other status literals inside the switch branches, and any other readers of these columns, probably need the same treatment and still need a look. A test should check that the constants keep their current numeric values, because rows already stored depend on them.